The cached current user is read in scattered ways: through app.model.UserRepository in some places and through other UserRepository classes with different methods in others. All screens that need the logged-in user's cached profile should read it from one place, so callers stay consistent.

In UserListAdapter, the row binding decides whether to hide the report icon by calling UserRepository.getCachedUser() twice. It checks for null, then compares the id with the row's user.id. When the icon is for one's own message it is set INVISIBLE, not GONE. Elsewhere, TopHeaderView calls a different repository.UserRepository.getCurrentUser(), and ProfileItem imports model.UserRepository. The cached user is meant to be one piece of session state, so I am moving every caller to a single UserSession.getCachedUser() and not keeping several repository classes alive.

For this adapter the change is only the import and the two calls. The null guard stays, because the cached user can still be absent before login data loads. In that case the icon stays VISIBLE. Other adapters and InquiryMailer need the same rename. Any remaining references to the old classes probably still need a look before they are removed. A test should check that the icon is INVISIBLE for one's own message, and VISIBLE for another user's message or when there is no cached user.